The TicketBadge composable is written against a set of internal composer types rather than the standard androidx.compose.runtime API. It reaches into the composer's fields directly, such as compoundKeyHash, inserting and applier, and it sets the restart block by assigning to a field on the scope record. Sibling screens are being moved onto the public runtime, so this file no longer lines up with the types they pass around. TicketBadge should compile and run against the public Composer, Applier, CompositionLocalMap and ScopeUpdateScope API, with the same grouping, node reuse and restart behaviour it has now.

Right now TicketBadge takes a Composer but gets a ComposerImpl back from startRestartGroup. It then reads the implementation's public fields: compoundKeyHash for the key hash, inserting to choose between createNode and useNode (and again in the key-hash guard), and applier for the instanceof ApplierHost check that throws through ComposeErrors.invalidApplier. At the end it takes a ScopeUpdateRecord from endRestartGroup and assigns a RestartBlock to its block field. It also builds the Column content through AppStartupHelper.renderComposable with a ComposeContentSlot. That all depends on one concrete composer class. The other composables I am moving, such as SpacedRowKt, BradaVioScreen and FeedbackOverlayKt, are switching to androidx.compose.runtime, so this file has to follow them or the types won't match.

I'll stay with the interface and its accessors rather than cast back down to an implementation class. The local is typed as Composer. The fields become getCompoundKeyHash(), getInserting() and getApplier(). The end of the function keeps a ScopeUpdateScope and registers the block through updateScope(new RestartBlock()) instead of writing the field. CompositionLocalMap moves to the androidx package, and getCurrentCompositionLocalMap() is already a method call, so that line stays as it is. The content-slot call changes to unnamed.n_2.c, with the composer boxed through v0.K0_2.box. Those names are unclear to me, so I should confirm that their signatures take the same arguments as renderComposable did: the 0 flag, the materializer, the slot, the composer and the 2058660585 group key.

The applier check needs the most care. The old test was for ApplierHost, which the comment describes as the layout-node applier. The new test is for the general Applier interface, so it will probably pass for any non-null applier. A null applier still fails instanceof and still reaches invalidApplier. That makes the guard weaker than the comment says, and I should look at whether a narrower type is available before I treat the two as equivalent.

The imports end up with Composer listed twice. Java allows an identical single-type import to be repeated, so I expect it to compile, but it is untidy and should be checked. runtime.ComposerSetter keeps its old package, and the rest of the body stays the same: the group keys, the text call, and ComposeFlagsHelper.finish. HashingKt.emitKeyedGroup still takes the composer as its second argument. It and the other helpers, ComposeFlagsHelper.finish, ColumnKt.columnMeasurePolicy and J4_2.b, now receive a Composer rather than a ComposerImpl, so their parameter types need checking. The other files that are still mid-migration need the same treatment, including the places that used end(false) and Composer.Companion.EMPTY.

The behaviour to keep is the same as before. On first composition the node is created and the key hash is written. On recomposition the node is reused, and the hash is written again only when the remembered value differs from getCompoundKeyHash(). When endRestartGroup returns null, no restart block is registered. When it returns a scope, the RestartBlock must be installed through updateScope so that a later recompose calls TicketBadge again with the captured modifier, ticketType, color and changed bits.

A test should compose TicketBadge once and then recompose it with a changed color. It should check that the same layout node is reused and that the text updates. It should also invalidate the scope and confirm the restart block runs TicketBadge again, which shows updateScope really installed the block. A composition under a non-layout applier would show how far the weaker Applier check lets it get before it fails.